The shared pager observer class still has a branch, id 1, for the material library's TabLayout. That branch calls TabLayout's hidden populateFromPagerAdapter, and no app code ever creates an observer with that id. It keeps a dependency on another library's internals for a path that never runs. The observer should serve only the owners the app actually registers, and it should still refresh those on both change and invalidation.

This observer class picks its action from `$r8$classId`. It casts `this$0` to the matching owner and calls its refresh method. On onChanged, id 0 refreshes a ViewPager, id 1 calls material TabLayout.populateFromPagerAdapter, id 2 refreshes YandexCoreIndicatorTabLayout, id 3 goes to ForeignSessionsDataController, and further ids follow. On onInvalidated only ids 0, 1, 2 and 6 refresh, and everything else falls to DataSetObserver's no-op. Id 1 belongs to TabLayout's own observer, and that observer calls a method the library keeps hidden. No app code builds this observer with id 1, so the branch is dead, and it ties this file to the material TabLayout import.

I'll drop the id 1 arm from both onChanged and onInvalidated, along with the TabLayout import. In onChanged I'll leave a short comment at that position explaining the gap, and I'll update the KDoc on onInvalidated to say ids 0, 2 and 6. I'm not renumbering the remaining ids, because other ids such as 2, 3 and 6 must keep their meaning for callers that construct the observer by number. With this change an id of 1 would get no refresh in onInvalidated, only the no-op fallback. How onChanged treats an id with no arm depends on its branches that are out of view, so I still need to check that before relying on it. I also still need to search the project for any construction with id 1. A test should confirm that ids 0, 2 and 6 still refresh on both callbacks and that id 3 still only refreshes on change.